Several older, rarely opened screens still misbehave or have never been checked. The Alipay withdrawal should go to the card picked in the chooser, not to the default one. A list whose load-more fails should stop its spinner and let the next pull-up ask for the same page again. Lists that are left and come back should not show orders twice or skip pages. Signing a contract should verify the password, and a wrong one should sign nothing. Settled-order details should show that order's settlement, and the shipper's rating and the owner's reject/confirm should send what the user entered. These are money and contract flows, so mistakes cost real users.

The orphan-screen tests cover a lot already, but they leave the money and paging paths open. Today signingTheContract types nothing, gets "请输入密码", then types 123456 and expects the order to be received after the location fix. Nothing checks that the password is actually verified. I want a first attempt with 654321 where the fix arrives, the password goes to oauth2/confirmPassword, the toast reads "密码错误", and last("orderOrder/orderReceiving") stays null. Only after that do I switch the data to a folder whose confirmPassword succeeds and run the original happy path. That needs two new fixture folders, orphans-contract-wrongpwd and orphans-contract, layered in front of orphans-order.

For the withdrawal screen opened from the wallet, ServicesTest already shows the default card sends bankId 601. So the new case opens TiXianZhiFuBaoActivity directly, picks row 1 in the chooser, and checks two things: the screen shows 工商银行 with the masked **** **** **** 5678, and the withdrawal carries bankId 602. The point is that the chosen card reaches the request, not just the label.

Paging is the subtle part. When a load-more fails, the page counter has probably already been bumped. If it is, the next pull-up silently skips page 2, and the footer may stay in its loading state. I'll drive SmartRefreshLayout.autoLoadMore the way a finger would, with plain "driver" data that probably has no reply for the list, so the request fails. Then I assert the layout is back to RefreshState.None. After that I restore the folder, pull up again, and expect exactly two more requests, the last with pageNumber 2. I'll run this against both DriverManagerFragment and JieSuanZhongXinFragment through one helper, because the same bookkeeping is likely copied in each. The orphans-settle folder has to exist for the second.

Returning to a list is the other paging edge. DingDanSiJiListFragment probably reloads when it resumes. If it reloads page 1 but keeps its old counter, or appends instead of replacing, a pull-up afterwards duplicates rows. So I load page 2, open AboutActivity, come back, pull up again, and require exactly 4 items in rv_status_list from the orphans-orderlist and orphans2-order data. For DriverManagerFragment the wanted behaviour is the reverse: after page 2, coming back must ask for pageNumber 1 again rather than carry on from 2.

The settled-order screens need their own checks. DingDanXiangQingHuoZhuJSZXActivity with flag 1 and an order in state 5 should ask settleDetails/getUserSettleDetails for orderId 601 and userId 201. Its 去评价 button opens FaBiaoPingJia2Activity. There I'll set the four rating bars to distinct values, 2 to 5, so I can tell which bar maps to which field: loadingUnloading should get 2 and traffic should get 5. The older driver details, DingDanXiangQingSiJi1Activity and SiJi2Activity, should each ask the settlement for order 501, so I clear the server between the two launches. For the owner (user type 3) in the first details screen, I'll test two actions. Rejecting with the reason 重量不符 must send saveDetails with toExamine 2 and refuseDesc set, and must not touch orderReceiving. Confirming must send toExamine 1.

Beyond the fixtures, ServicesTest, ShipperTest, HallMeTest and FleetAdminTest gain parallel pull-up and recreation checks. The app-side fixes these tests expect have to land with them.